The account screen's data binding class no longer fits the code around it. AccountViewModel now exposes its login state, title, notification and unit LiveData, and its context, as plain fields. The shared click listener now calls a single item-click callback. The binding still goes through the old accessor methods and its old click method name, so the account screen no longer builds or dispatches taps. The binding should read the view model's current members and answer the shared callback, with data binding and every row's navigation behaving exactly as before.

Today the binding's executeBindings reads four LiveData objects from the view model through getters: getIsLoggedIn, getTitle, getIsNotificationsEnabled and getIsMetricUnits. It registers each one in observer slots 0 to 3 with updateLiveDataRegistration and then pushes the values into the views. Row taps arrive at _internalCallbackOnItemClick, which returns early when no view model is set. Otherwise it switches on the source id to start an activity: measurement system, notification settings, store listing, subscription, newsletter, disclaimers, terms, privacy policy and test tools. Every activity there is started through viewModel.getContext().

Two things changed underneath it. AccountViewModel now holds these values as fields rather than behind getters. The click listener contract was also reshaped. PlannerBinding now implements PositionClickListener.ClickHandler and overrides onItemClick(int, View) instead of handleClick. The method here carries @Override, so it has to match whatever name the implemented interface declares now, and that is probably the same onItemClick. If the name differs, the class either fails to compile or stops receiving clicks.

I will switch the reads to direct field access, using isLoggedIn, title, isNotificationsEnabled, isMetricUnits and context, and rename the callback to onItemClick. I could put getters back on the view model instead. However, the neighbouring bindings already read fields directly; FragmentMySubscriptionBindingImpl, for instance, uses viewModel.appContext. Staying consistent keeps the bindings and view models from drifting apart again. That same example is a warning, though. In that view model the field is called appContext, not context, so I still need to check that AccountViewModel's field really is named context and is reachable from this package. The same check applies to the four LiveData field names.

The behaviour should stay identical. The null checks stay in place, so with no view model each LiveData reference stays null. updateLiveDataRegistration then receives null, which should clear whatever that slot previously observed. The slot numbers and dirty masks stay the same, and so does every Intent target. The market: URI still falls back to the web store page on ActivityNotFoundException. Both URIs still use the package name, which now comes from the context field. The notification settings branch still chooses between the API 26 extra and the older app_package and app_uid extras. Nothing in the click logic moves except how the context is reached.

Beyond this file, the interface this class implements has to declare onItemClick. Its constructor presumably builds the per-view listeners with this and a source id, as PlannerBinding does, so those calls probably need the new listener type too. That part still needs a look. Other binding implementations that used the old callback name or the old getters will need the same treatment, and any caller that still uses the removed getters will fail to compile. That failure is useful, because it points to the places I have missed.

A test should set a view model, post values to each of the four LiveData fields, and check that the bound views update. It should then clear the view model and confirm the observers are dropped. For clicks, it should fire each source id through the listener and assert which activity Intent gets started, including the package extras on the notification settings path. It should also cover the web fallback when no activity handles the market: URI, and confirm that a click with a null view model starts nothing.